The sign-actions list on an AED's details screen is hard-coded today. Its first slot is always empty, SIGN is shown whenever the document can be signed and the user has permission, and EXPORT is always offered. This ignores the session EO's role, the scan protocol and the per-action checks.

What is wanted is for each slot to reflect the real checks. A recipient should be offered Reject until its scan ends. SIGN and EXPORT should appear only where they are actually allowed.

SignStateCombiner builds its list directly. The first entry is null, SIGN appears only when signPermission is true and canBeSigned holds, and EXPORT is always present. It never reads the password (the session EO's id) or the certificate (the scan protocol) it is handed. DocumentStatusUpdateLambda already runs the scan, sign and export checks. Instead of copying those conditions, I delegate to it: the combiner casts the document to UiExciseDocument, the password to String? and the certificate to UiCertificate?, maps the certificate toDomain, and passes signPermission through.

Inside the lambda, the first slot becomes REJECT rather than SCAN. The domain document also gets the pin as sessionEoId, so its side resolves to the party the session EO actually holds in the document. A null pin still disables scan and sign. EXPORT then depends on the status check and is no longer always offered.

The UI tests need updating. A recipient now signs only after saving an ended scan protocol. The details screen shows its own Reject, separate from the Reject in the sheet.